The server packet handler still routes several updates through small single-purpose holder classes: inventory reset, full inventory and slot writes, NPC appearance, lobby and game world selection, location animations, and per-tile location removal. The same state and behaviour is being gathered into fewer shared classes, and the renderer is reached through the client directly. The handler should read and write that consolidated state so the old wrappers can go away. Every opcode must behave exactly as before: same inventory contents, same world host and id, same connection target, same zone clearing.

Today the opcode dispatch in SceneLoader hands most work off to thin static helpers. INVENTORY_RESET calls InventoryResets.reset, INVENTORY_FULL calls InventoryStore.create and then InventoryWriter.setSlot per slot, and the partial inventory update further down also uses InventoryWriter.setSlot. The NPC appearance path uses ActorAppearance.apply. SET_LOBBY_WORLD and SET_GAME_WORLD write host and id into Worlds.lobbyWorld and Worlds.gameWorld, and the game-world path connects ServerLink using Worlds.gameWorld's host and getPort. The location animation opcode goes through LocAnimations.play. The zone-clear opcode walks client.pendingLocChanges and calls LocRemoval.apply for each entry inside the zone whose coordinates lie within the scene. Several of these helpers also take a trailing constant argument whose purpose is unclear.

The need is consolidation. The inventory operations now belong together in ClientUpdater as refreshInstance, clearEntries and putEntry. Actor appearance is handled by Tier.applyWidgetMask. The two world records live in ConfigHolder as selectedEntry and currentEntry, with the id field called worldIndex and the port accessor getActivePort. Loc animation playback is GameMode.applyDecorations, tile removal is ObjectType.updateTileDecoration, and the pending list is client.tileEntries. In the same move the renderer moves from RendererHolder.renderer to client.renderer, so TaskWrapper's renderer readiness check and its sendObjectEvent call have to follow. I have to re-point every call site to the new homes or the build breaks once the old classes go.

I'm retargeting the calls one for one rather than inlining the inventory logic into the handler or adding forwarding shims. Inlining would grow an already huge dispatch method and duplicate code between the full and partial inventory paths. Shims would leave two names for the same thing. The ClientUpdater methods have no trailing constant parameter, so those arguments drop out. Tier.applyWidgetMask keeps the (byte) 65 argument and ObjectType.updateTileDecoration keeps 1094957792, so I pass those through unchanged. The multiplier constants on worldId, baseX, baseY and zonePlane all stay exactly as they are, because the stored encoding depends on them.

There are edge cases to keep intact. The secondary flag is still the low bit of a byte, and it must reach clearEntries and putEntry the same way it reached the old calls. The full-inventory loop still treats a count of 255 as an escape to a following int, and item ids are still sent offset by one. The changedInventories ring write after each inventory opcode stays untouched. In SET_GAME_WORLD the connect call must read from the same record that was just written, currentEntry. Otherwise the client would connect to a stale host. Lobby and game must not get swapped between selectedEntry and currentEntry. The zone-clear loop still unlinks each matching node before the bounds check, and only calls the removal for in-scene coordinates.

Beyond this file and TaskWrapper, any other reader of Worlds, RendererHolder, pendingLocChanges or the removed inventory helpers probably needs the same treatment. I still need to search the project before deleting the old classes. I also need to confirm that getActivePort returns what getPort returned for the game world.

A test should feed each opcode through the handler and compare the resulting state with what the old path produced. For inventories, check slot contents including the 255 escape, and the changedInventories entry. For the world opcodes, check host, worldIndex and the host and port passed to ServerLink. For the zone clear, check that only nodes inside the 8 by 8 zone are unlinked and that out-of-scene coordinates trigger no removal.